The sort-toggle handler in the bids screen checks its binding through an opaque helper, l4.d_2.o, whose meaning isn't clear from its name. The same kind of call appears across the app. We want the readable, standard null-check call instead, so maintainers can follow the code. Behaviour must not change.

In ClickListener, the sort branch flips bidsFragment.sortAscending and reads bidsFragment.binding. It then passes the binding to l4.d_2.o before setting btnSort's text and calling renderBids. That helper looks like a plain not-null assertion, but its name says nothing. The other listeners and the filter sheet use the same pattern, so it needs one consistent fix. I'll point this call at Intrinsics.checkNotNull from kotlin.jvm.internal and add the import. That is the library call such a check already stands for. Keeping an explicit assertion, rather than dropping it or adding a silent if-null return, keeps the current failure mode. A missing binding still throws at once and is not silently skipped.

Related files get the same treatment: checkNotNullParameter, throwUninitializedPropertyAccessException, and the CollectionsKt/StringsKt helpers. A test should pin down two things. Toggling sort still flips the label between "↑↓  Newest first" and "↑↓  Oldest first" and re-renders the list. A null binding still throws.